The wallet repository's cleanup method, which cancels the paged history and wallet data requests, is misspelled as "dipose", and a comment repeats the typo. Callers have to use the wrong spelling. Rename it to the standard spelling so the API reads correctly and is easy to find.

WalletRepository keeps two disposables, historyDisposable for getPagedHistory and walletDisposable for the wallet data request. One method, dipose(), disposes both. The comment in getPagedHistory names that method with the same misspelling. The behaviour is fine; only the name is wrong, which makes it easy to miss when someone looks for the usual RxJava-style dispose(). I'll rename the method to dispose() and fix the comment too, so the two stay consistent. I'm renaming outright instead of adding a correctly spelled alias, because an alias would leave two names for one action.

The rename breaks every existing caller of dipose(). Those are probably the activities or fragments that own this repository, likely in their teardown code. They all need updating, so I'll search the project for the old name and let the compiler catch any I miss. The body stays the same: it still uses safe-call dispose on both nullable disposables, so calling it before any request has started still does nothing. No new test is needed beyond the build compiling. If there is an existing check that teardown cancels both requests, it should keep passing under the new name.